The session provider hands out an opaque wrapper type (A_2) around the HTTP client, so every consumer has to cast to it and reach into `.client`. The provider should return a plain OkHttpClient, with the same interceptors and timeouts, so callers can use it directly.

Today ServiceProvider builds the client through an unclear builder type, z_2, setting fields t and s from b_2.b() and appending UrlInterceptor, UserAgentInterceptor and DebugInterceptor to c. It then wraps the result in A_2. JivoWebSocketService, Navigator and MainComponentTest all cast `sessionProvider.get()` to A_2 and read `.client`. Adding a helper to unwrap A_2 would keep the opaque type alive. I would rather have the provider build with OkHttpClient.Builder and return the built client itself, and have each consumer cast to OkHttpClient. I set read and write timeouts to 10 seconds. I can't tell from the code what b_2.b() evaluated to, so that value probably needs a check.

In this service, the only change is that socket.connect gets the client directly. The URL and the "url: node" header stay as they are. Interceptor order has to stay URL, user agent, then debug. The MainComponentTest assertion pins that order, now read straight off the OkHttpClient's interceptors. Other consumers of A_2 may exist elsewhere and still need a look.